The static launcher for the points-list screen names its parameters `a` and `u`. At call sites and in IDE hints this says nothing about what to pass. These should read as descriptive names so the launcher is self-explanatory. Behaviour must stay exactly as it is.

`actionStart` on `JifenListActivity` takes an Activity, a UserBean, a company ID and a showTotal flag. It builds an Intent for the activity and puts the extras "companyID", "user" and "showTotal" into it. Then it starts the activity from the caller. The only problem is the single-letter parameter names. The comment above it says `initData` reads those same three keys and that nothing loads without companyID. So the extra keys and their order must stay untouched, and only the Java identifiers change. I am renaming `a` to `activity` and `u` to `user`.

This is part of a wider cleanup of unclear local names, such as `intentm` becoming `homeIntent` elsewhere. Parameter names are not part of the call signature, so callers do not need to change. There is nothing new to test beyond checking that it compiles and that launching the screen still delivers the three extras.